The popular tab on the home screen never shows its banner carousel or the speaker notices row, even when the server returns banners and notices. It shows only the hourly rankings and live rooms. Both rows should appear at the top whenever the response contains them.

In PopularFragment, the banner response is handled by clearing the adapter, then checking banner.hasBanners(), banner.hasNotices() and banner.hasTop(). The first two branches are empty. So when banners or notices arrive, nothing is added for them, and only the hour-top row and the live rooms show up.

The fix is to fill those branches. I will add a BannerItem built from banner.banners and a SpeakerResp built from banner.notices, using adapter.addItemIfNew, as the hour-top path probably does. Both extend PopularResp with its own mShowType, 0 for banner and 2 for speaker. That way the adapter can tell the rows apart by view type, so I do not need a separate header mechanism.

I still need to check three things: that SpeakerResp accepts the notices in its constructor, that the adapter and PopularItemDecoration handle types 0 and 2, and that the grid span lookup makes these rows full width. A test should check the row order after a refresh: banner, then speaker, then top, then rooms. It should also check that each row is left out when its list is empty.